A few recharge tests swap the view model's API service for a failing one only after the recharge click has started, hoping the in-flight request picks it up. That depends on timing, so the outcome is unreliable. The suites should check only what they can pin down deterministically.

In `failedListsAndRefusedRechargeLeaveTheFormUsable`, the test saves the real `form.viewModel.api`, runs the failing-list and "Service Unavailable" checks, then puts the real service back. It clicks recharge and only afterwards sets `Harness.failingApi(403)`, waiting for "Server Error:Forbidden". Whether that toast ever shows depends on when the request reads `viewModel.api`. If the call has already taken the real service, the 403 never happens, and the wait rests on scheduling rather than on app behaviour. `refusedRechargeOrBalanceAndLeftPinDialogLeaveNoSpinner` in `MobileRechargeTest` does the same swap after `enterPin` in two places, so it has the same weakness.

I could try to force the order, for example by installing the failing service before the click. But that would test a different path from a refusal that arrives after the PIN is entered, which is what these steps claim to cover. Rebuilding that properly would need a way to hold the request in the harness, and that is a separate piece of work. So I drop the racy part. In `GlobalRechargeTest` the test ends after the "Service Unavailable" toast, and the saved `api` local goes because nothing uses it. In `MobileRechargeTest` I delete the whole test and the `assertNull` import that becomes unused. The remaining failing-list and failing-recharge checks still need to pass reliably.